The custom date picker gets repeat end dates wrong in two cases. When I choose a custom repeat such as every 2 weeks and set no count or end date, the default end is based on whatever interval was selected before, not on the one I just saved. When there is no repeat but I pick an end date after the start, correcting that end relies on a positive interval, so it can probably spin without finishing. The default end should follow the interval actually chosen. An end date with no repeat should collapse to the start.

Today `correctFinalDate` clamps an end before the start to the start. Otherwise it loops while `finalDateDiff > 0`, snapping back toward the last `startDate + k × repeatInterval`. Its own comment says the loop needs `repeatInterval > 0` whenever the end is after the start. With no repeat, or a custom interval saved with no unit checked (which yields 0), that condition fails, and the loop probably never terminates. Separately, the custom-repeat branch opens a second dialog, and `repeatInterval` only changes when that dialog saves. The default end computed in the outer handler therefore uses the earlier interval.

I'll widen the clamp so that `repeatInterval == 0` also sets the end to the start. Adding a guard inside the loop would still leave it a loop with no way to advance. In the custom dialog's save path, right after `repeatInterval` is computed, I'll set `finalDate` to the start plus 999 intervals, which keeps it consistent with the new interval. A zero interval then lands exactly on the start, which agrees with the clamp. The comments on both spots need rewording to match.

A Robolectric test should check two things. First, a custom repeat of 2 weeks saves an interval of 14 days and an end of start + 999 × interval. Second, after saving Daily and then cancelling No repeat, picking an end date next year saves interval 0 with an end equal to the start.